The "My" tab loses track of a photo that is being taken. If Android recreates the tab while the camera app is in front, the photo's location is forgotten and the returned picture cannot be handled. Also, after the user returns from logging in, the tab keeps showing stale profile info. Both should work: the photo should survive recreation, and the profile should refresh after login.

The fragment keeps the camera output location in the field imageUri. It sets this before launching the camera and reads it in onActivityResult. If the process or fragment is recreated while the camera is showing, the field comes back null. The crop and upload chain then fails, probably ending in the "Internal error" toast. The fix is to put imageUri into the instance state bundle in onSaveInstanceState and read it back in onCreateView before initView runs. I use a plain parcelable under the key "imageUri". A Uri is parcelable, so nothing heavier is needed. A null value is fine: putParcelable accepts null and gives null back. MyInfoActivity has the same camera flow, so it gets the same save and restore.

Separately, onActivityResult has no branch for CODE_TO_LOGIN. A successful login therefore does not refresh the tab. I add a RESULT_OK branch that calls requestMyInfo(true). A cancelled login still goes to super, as the existing comment describes. A test should rotate or kill the app while the camera is open and check that the result still crops. It should also check that a successful login refreshes the info.